The return-reason picker adapter has no constructor tied to its list. It only gets its inflater lazily from whatever parent first asks for a row. It should be built against its ListView, the way the other list adapters now are, so it matches the base adapter's constructor and has a context from the start.

Right now SelectReturnReasonListAdapter relies on the implicit no-arg constructor. In createViewBinder it creates its LayoutInflater from the first parent's context when inflater is null, then reuses it for later rows. Other adapters such as BrandListAdapter and OneKeySellListAdapter are getting a constructor that takes a ListView, passes it to super(listView) and builds the inflater from listView.getContext(). The base adapter probably wants the list view now, so this adapter should follow the same form.

I'll add a constructor that takes a ListView, calls super and sets the inflater from the ListView's context. I'll keep the null check in createViewBinder as a fallback rather than remove it. That is harmless and mirrors what SelectConditionListAdapter keeps, and I'll reword its comment to say the constructor sets the inflater. Every place that instantiates this adapter with no arguments now has to pass the ListView, and those call sites still need a look. A test should check that a row inflates correctly when the adapter is created with a ListView.